Bank records cannot hold ordinary text that contains an apostrophe or a backslash. Saving a bank named something like "People's Bank" makes the insert or update fail, and looking up or deleting a bank whose code contains such characters fails or matches the wrong row. Any text a user types should be stored and found exactly as typed. Separately, the four lookup methods further down the class leave their database connection open after each call, so repeated use builds up open connections. Each lookup should release its connection when it finishes.

The class builds every statement by pasting field values straight between single quotes: the select in the lookup by Key1, the delete by bankCode, and the insert and update, which carry bankName, auditUser, auditDate and bankCode. A value with an apostrophe ends the string literal early and breaks the statement. A backslash may be read as an escape by the database, which probably explains odd stored values. The fix has to touch every place where user-supplied text goes into a literal.

Passing bound parameters would be cleaner, but db only exposes executeQuery and execute with a finished string. Reworking that wrapper is a larger job, so I will add a small private static helper in this class. It doubles backslashes and then doubles single quotes, and it wraps each of those string values where they are concatenated. The order of the two replacements does not matter, since neither one adds the character the other acts on. A null value comes back as null, so concatenation still gives the text "null" as it does now. This keeps null handling unchanged rather than quietly turning a missing value into an empty string. When Key1 is the empty string, the code still runs the unfiltered "Select * from bank" branch, so that path stays as it is.

The four lookup methods near the end each call db.connect, run a query inside an inner try that catches SQLException, and then never close. I will call db.close() right after that inner try/catch, still inside the outer try. That way close runs whether the query succeeded or the inner catch handled a failure. If connect itself throws, the outer catches take over and there is nothing to close. Putting close in a finally block would also cover that case, but it would have to deal with close's own checked exceptions. Placing it inside the outer try matches how the delete and save methods already end.

Tests should save a bank whose name contains an apostrophe and a backslash, then read it back and check the name is identical. They should find and delete a bank by a code containing an apostrophe, and confirm that an update with such a name changes only the intended row. A further test should call each lookup method many times in a row and check that connections are released and no connection limit is hit.